When refreshing a thread fails, the thread pane says nothing about it. The chats pane, by contrast, shows a stored-content banner naming the failure and the time the content was loaded. The thread view should keep showing the thread it already has, and its banner should say why the refresh failed, so users know they are looking at older content.

Today ThreadViewModel's load sets only the thread and uiState: Sentinel.SECOND while a load runs, Sentinel.FIRST after success, and ThreadError(FailureReason.fromException(e, true)) after a failure. The already loaded mutableThread is kept, but nothing ties a failure to the pane's stored-content banner. I'll give the view model a bannerState flow and have ThreadFragment pass it to StoredContentBanner.bind. That state is null while no thread is shown or the last load succeeded. After a failure it carries the reason and the time the shown thread was loaded. While a refresh runs, it carries the failure the HttpClientHolder recorded for the account's server, as the chats pane does. This means the constructor also takes that holder, and whatever builds the view model needs to pass it, which still needs a look.

The test in HomeTabTest opens a thread and then takes the server down. It calls onRefresh on the fragment in fragment_container and idles the main looper until the banner becomes visible, with a 10-second limit. It then asserts that the banner's state.reason is BAD_GATEWAY and that "an answer" is still shown. That pins down both parts: the failure reaches the banner, and the refresh does not clear the thread.